Kotlin callers of NetworkResult must call getValue() and getError() as functions to read a result. Kotlin code expects property access, so result.value and result.error should also work. Every existing caller of the two methods must keep compiling and behave the same.

Right now NetworkResult keeps its payload in a private constructor property called value of type Any?. getError casts it to Failure and returns its exception, so calling it on a success throws ClassCastException. getValue does an unchecked cast to T, so on a failure it hands back the Failure itself. isFailure, isSuccess and toString all read that same private property. I cannot add a public value property while the private one has the same name, so I rename the stored field to result and point every internal reader at it. toString still prints the stored object, so its output does not change.

I keep getValue and getError because existing callers use them, for example the token refresh in the authenticator. That creates a clash: a Kotlin property named value gets a JVM getter named getValue(), which matches the existing function's signature. The same happens with error and getError(). To avoid this, I give the getters the JVM names value and error. The new properties only delegate to the functions, so they keep the same failure behaviour. A test should check that value and error return the same thing as getValue and getError for both a success and a failure, including a success that holds null. It should also check that error on a success still throws ClassCastException.